In the 4x1 homework widget, the fallback that looks up a lesson's start time for a homework item's due date uses opaque Dutch-abbreviated local names such as aajaar, maaand, aadag and aa_cal. These names make the date unpacking hard to read and review. I want clear English names there, with behaviour left exactly as it is, so future maintainers can follow the logic.

When the first schedule cursor dc is empty, the code unpacks the integer di as year times 10000, plus month times 100, plus day. It sets those three values on a Calendar from Calendar.getInstance(), asks db.getLessonDay for the lesson day, and queries getRoosterlesForVakDay with the homework's subject id to get a start time. The locals aajaar, maaand, aadag and aa_cal describe a due date, but the names hide that. I'm renaming them to dueYear, dueMonth, dueDay and dueCalendar and changing nothing else.

The existing comment says the packed month is zero-based, like Calendar.MONTH, so dueMonth goes in with no offset. I keep it that way because adding or removing a +1 would silently change which day gets looked up. I'm also not renaming dc2 or the Dutch database method names, since those methods are used beyond this block and belong to a separate cleanup. All four names are local to the else branch, so no other code needs to change. The lesson time shown for homework whose due day has no match in dc should stay the same before and after. A test with a fixed packed date could pin that down if one is cheap to add.